When the rename popup is set up through the three-argument setResource (mac, type, id), its handler is never created. Any save path that posts to it can then fail on a null handler. That overload should leave the popup able to post messages, the same as the two-argument form does.

The class doc says only the two-argument setResource creates the handler and fills the hint, and that overload does so by calling intiResource. The three-argument overload just stores mac, type and id and skips intiResource. After it runs, handler and minaHandler are still null. The popup implements Callback, so code that sends messages through handler probably breaks when it was set up this way.

I could route the three-argument form through intiResource as well, but intiResource also creates minaHandler and sets the hint, and this overload deliberately does neither. So I'll build the handler directly with new Handler(this) at the start of that method. The class and method comments need rewording: both forms now create the handler, while minaHandler and the hint still come only from the two-argument one. A test should set up the popup through the three-argument overload, trigger save, and check that no null-handler failure occurs.